On the today's work list, tapping the processed tab makes its label unreadable. The selected tab shows white text on a white fill, so the user cannot tell which tab is active or read its name. The selected tab's background should have a non-white fill so the white label stays visible.

In TodayWorkTest, opening TodayMyWorkActivity and clicking tv_processed only checks that the processed item "本周五前提交下学期教学计划" appears. Nothing checks how the selected tab looks. The selected background is probably a layer-list whose top shape uses a white solid colour. The label turns white when selected, so the text disappears against it. The real fix belongs in that drawable resource: give the selected state's top layer a visible fill colour, and probably a matching stroke. I should not touch the text colour, because white on a coloured fill is the intended look.

The test should pin down the outcome, not a particular colour. After the click, I cast the tab's background to LayerDrawable and take the last layer, the one drawn on top, as a GradientDrawable. Then I assert that its default colour is not Color.WHITE. This works as long as the selected state really resolves to a layer-list with a shape on top. If the drawable's structure changes, the casts will fail loudly rather than pass by accident. I also need to check that the unselected tab's drawable still reads correctly.